The bookshelf fragment is very hard to read and maintain. Its framework and library calls go through short names such as c_(), m(), a(), b(), d() and l(), and its lifecycle overrides are e(), h(), w() and x(). None of these say what they do, and they probably do not match the public APIs of the support library, RxJava, RxBinding, Glide, Toolbar, RecyclerView or the analytics SDK we build against. I want the fragment written against the standard, documented method names, with exactly the same behaviour, so people can follow and safely change it.

Today the fragment does real work through calls whose names hide their meaning. The context comes from c_(), the activity from m(), the fragment manager from o(), and the "is added" check from t(). RxView.a(view) starts a click stream. Observable chains go through a(scheduler), a(predicate), b(consumer), d(consumer) and l(). The CompositeDisposable is emptied with a(). Analytics events go through MobclickAgent.a and MobclickAgent.b. Each call has to be inferred from its arguments and where it sits, so I want every one mapped to the named API it stands for, without changing behaviour.

Most of the mapping follows from the argument types. a(AndroidSchedulers.mainThread()) is observeOn. An a that takes a Predicate is filter. A b that takes a Consumer and is followed by a bare l() is doOnNext and then subscribe(). b(300, TimeUnit.MILLISECONDS) on a click stream is throttleFirst, the same operator the manager fragment uses for its delete button, though there it is given TimeUnit.MICROSECONDS. RequestOptions.b with a transformation is transform. Toolbar.a(menu) is inflateMenu, and RecyclerView.a(decoration) is addItemDecoration. MobclickAgent.a(context, id[, params]) is onEvent, while the one-string a and b calls in the resume and pause overrides are onPageStart and onPageEnd.

The overrides need more care because renaming them changes what the framework calls. I read them from their bodies and their pairing. e() stops the view model that onAttach starts, so it is onDetach. h() detaches the cached rootView and clears disposables, so it is onDestroyView. w() starts the page timer and nudges the list, so it is onResume, and x() ends the page, so it is onPause. If any of these were mapped wrongly, the view model would never stop or the subscriptions would pile up. The comment in onAttach still says the matching stop() is in e(). That comment needs a look so it names onDetach.

The disposable a() has two possible readings, clear or dispose. The fragment reuses one CompositeDisposable across many onCreateView and onDestroyView cycles, and it only creates a new one in onAttach. Calling dispose would leave the container refusing every later add, so the next subscribeData would silently do nothing. I use clear in both places. RecyclerView.c(0) becomes smoothScrollToPosition. showBooks needs a raw cast on adapter.getData(), because the adapter's declared element type probably does not match List<Book>. That cast is not new behaviour; I still need to check the generic signature of the adapter.

The same cleanup is happening in sibling classes: the push bottom dialog, the manager fragment and the splash activity. I need the names to agree across them. Two examples are dismiss() in BookPushBottomDialog, which showPushDialog depends on through show(getFragmentManager(), books), and the throttle and filter chain in the manager fragment. Callers of static starters such as ReaderActivity.start and LotteryActivity.start only change how they get their context.

A test should show that behaviour is unchanged. With no stored preference, the layout mode starts as 2, grid. A click on the mode button toggles between 1 and 2, saves the new value under book_shelf_mode, and logs bookshelf_mode_list only when switching to list. onResume starts the "bookshelf" page, and onPause ends it. onDetach calls viewModel.stop(). After onDestroyView followed by onCreateView, the subscriptions are live again, which proves clear rather than dispose. Repeated taps on the latest-read view within 300 ms open the reader only once.